The sub-navigation chip bar still works against the old navigation types. Its items come from ZmNavigationResponse.SubNavigationItem, with fields like titleText and actionIdText, and it uses NavigationParser to build the click callback sent to the web page. The rest of the navigation code is moving to a shared set of navigation models and helpers, so this handler no longer lines up with the interface it implements or with how items are parsed elsewhere. Bring the sub-navigation handler onto the shared item model and callback helper. Chip creation, syncing, and click reporting to the page should behave exactly as before.

Right now SubNavigationHandler turns each ZmNavigationResponse.SubNavigationItem into a ChipTabItem in toChip. The chip title comes from titleText, the chip tag from actionIdText (the tag is later used as the action id), and the badge style and count from badgeTypeValue and badgeNumberValue. setRightItem, setRightItems, syncChips, rebuildChips and populateChips all take that response type. When a chip is selected, the handler calls webViewInner.callJs with NavigationParser.buildCall("onSubNavigationItemClick"), putting the actionID into the result.

The trouble is a type mismatch. Sub-navigation items are now parsed by NavigationUtils.parseSubNavigationItem into NavigationModels.SubNavigationItem. That model is built from an action id, a title, a NotifierBadgeStyle taken from parseBadgeStyle, and an Int badge number. The overridden setRightItem and setRightItems have to match whatever the interface declares now. NavigationHandler already dispatches setRightItems and the other renamed calls. Since this is an override, I probably can't keep the old parameter type.

I'll do a straight type swap. I import NavigationModels.SubNavigationItem and reference it directly, and change every signature in the file to use it. In toChip I read title, actionId, badgeType and badgeNumber. I considered adding an adapter that converts the new model back into the old response type. That would keep two parallel item types alive for no real benefit, and the sibling detail handler is migrating to NavBarRightItem in the same way. For the click callback I use NavigationUtils.buildCallJs and pass the result to webViewInner.evaluateJavascript. I'm assuming buildCallJs returns a script string that evaluateJavascript can accept; I need to check its signature in NavigationUtils. The lambda still puts "actionID" under the same key, so the page gets the same payload.

Edge cases: parseSubNavigationItem uses optString and optInt with a default of 0. So a missing actionID gives an empty string tag, and a missing badge number gives 0. Any lookup-by-tag logic has to keep treating an empty tag the same way it did before. An unknown badge type now falls back to NotifierBadgeStyle.NONE. I need to confirm that badgeType's type still fits ChipTabItem.badgeStyle without a conversion. I should also check that badgeNumber's Int assigns to badgeCount. The syncChips diff and rebuild paths compare chips by tag, and I'm leaving that logic alone.

Other places need attention too. Every other user of ZmNavigationResponse.SubNavigationItem and NavigationParser needs a look. That includes subclasses of SubNavigationHandler and the interface it implements. The NavigationParser import here goes away. A test should feed a JSON item through parseSubNavigationItem into setRightItems and then check each chip's title, tag, badge style and count. It should also check that a click produces the onSubNavigationItemClick script containing the correct actionID. Another test should check that hiding the bar, or passing an empty list, leaves the existing chips unchanged.